The in-app web view always enables remote WebView content debugging, even in release builds, so any shipped app exposes its pages to desktop debugging tools. Debugging should follow the app's debug setting. Also, the screen should stop cleanly when opened without a URL.

In SHWebViewActivity, on KITKAT and above, the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on remote inspection in every build. The framework probably already has a debug switch in Constanct, and IS_DEBUG looks like the right thing to pass instead. A BuildConfig check would not fit here, because the library module has its own BuildConfig, which may not reflect the host app's build type. I still need to confirm how IS_DEBUG is set. The call is a static, process-wide setting, so it affects every WebView in the app and not just this one.

While in this file I also want to fix onCreate. When the URL is null or empty it calls finish() but keeps going and runs mWebView.loadUrl(url) anyway, and finish() does not stop the method. Returning right after finish() fixes that. A test should check two things: with an empty intent extra the activity finishes without loading anything, and the debugging flag matches IS_DEBUG.